The "Update now" and "Later" buttons in the update prompt do nothing, because their click handlers are never tied to any view. The prompt cannot be closed any other way, so users are stuck. "Update now" should open this app's store listing, and "Later" should dismiss the prompt.

CheckUpdateDialog declares onUpdateNowClicked and onLaterClicked with a bare @OnClick and no view id. ButterKnife has nothing to attach them to, so neither button responds. That is serious here because the dialog is documented as closable only through its own buttons. The same bare annotations appear in FeedbackDialog, GuideShortcutView and BoosterFragment, so I am fixing them all with the ids from the layouts. In this dialog the ids are R.id.tv_update_now and R.id.tv_later.

The update button also calls StoreLauncher.launchStore, which I am dropping in favour of a single store helper, StoreUtils.openStorePage, using getContext().getPackageName(). That helper tries the market:// URI and falls back to the web store page on ActivityNotFoundException. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because a dialog's context may be wrapped. The dialog should still stay open after the store launches, as its comment says. A test should check that tapping each id fires the right behaviour: the store intent for "Update now", and dismissal for "Later".